The documentation of the main screen host is misleading. A note about the export and import screens' top bars sits loose between two methods and belongs to neither. The export screen's note says no date range is offered because the export task takes none, which points readers at the wrong cause. These comments need to describe what the screens actually do, so that whoever works on exporting or importing next is not misled. The import screen also now returns to its start view after an import, rather than being emptied.

In this file, the only thing I am changing is the comments. The class header lists the search, export, import and statistics screens and the launcher, and it includes a short remark that the search screen is its restart group alone. That remark adds little, so I drop it. After the search screen's endRestartGroup there is a free-standing comment saying the files screens' top bars show their route's label token, just as the route menu that opens them does. Since it is attached to no method, it reads like a leftover. I fold it into the header and name the export and import screens explicitly instead of saying "files screens".

The bigger correction is in exportScreen's comment. It currently blames the missing range on ExportFileTask taking none here. As I read it, the real cause is that the report options only show a date range when they are handed bounds, and none of the files hands them any. I should still confirm that in the options composable before I settle the wording. Describing it this way tells a future change where a range would have to come from, instead of pointing at the task's signature. The rest of that comment stays as it is: the PDF, the XLSX with empty header rows, and the ZIP archives with their sub-project menu labels.

None of this changes behaviour here, so no test is needed for this file. The companion change is in the import action, where the finished import now sets the header to RetryRoute instead of EmptyRoute, and I am updating its comment to "goes back to its start". A test there should pin down that a successful import leaves the screen on its start view, with the file-picking action available again.